When renaming the Wi-Fi Direct device fails and all retries are used up, the client state check never finishes. It keeps returning on every timer tick without reporting anything, so callers wait forever. The check should end and report a distinct rename-failure result.

In onCountDown, stage 1 checks mChangeNameSuccess. While it is false and change_name_time_period is still at least zero, the code decrements the counter and retries. Once the counter drops below zero, it simply returns. Nothing is stored and the timer is not stopped, so every later tick hits the same early return. The checker never reaches stopCheckOperateWithResult and the listener gets no outcome. The other stages already end through stopCheckOperateWithResult with 2, 4, 5 or 6. The fix is to call stopCheckOperateWithResult(3) before that return, which gives the rename failure its own code, and to update the comment listing the possible results.

I'm not jumping straight to the peer-discovery stage, because that would hide the failure. Whoever reads the result code probably needs to learn about 3, and that still needs a look. A test should drive stage 1 with renaming always failing and check that exactly one result, 3, is delivered once the counter goes negative, and that no ticks run after that.